In the age-by-procedure admission rule, the birth date and the attendance date sit in variables named dt1 and dt2. Readers of the age calculation have to trace back each time to learn which date is which. The names should say what each date is. Behaviour must stay exactly the same.

Today the validation in ManterlnternacaoProcIdade reads the patient's birth date from pessoaVO.getDataNascimento() into dt1 and the attendance date from vo.getDataAtendimento() into dt2. It marks the criterion as TC_OBRIGATORIO when either is null. It then loads them into calNasc and calAtend to work out the age in whole months. The arithmetic depends on which date is the earlier one, and the opaque names make it easy to swap them by mistake. I am renaming them to dtNascimento and dtAtendimento to match the Calendar variables and the getters they come from. Adding comments instead would leave the confusing names at every point where they are used.

This is a pure rename inside one method. The null check and the calendar setup keep their logic and only take the new names, while the month and day-of-month comparisons, which read calNasc and calAtend, stay as they are. I need to replace every remaining use of dt1 and dt2 in the method so it still compiles. The parto rule gets a similar rename of its non-SUS VO variable. No new test is needed, but the existing age-rule cases should pass unchanged.